The navigation helpers for the web screen and the dialer carry extra behaviour that callers probably don't use: the web screen also loads http(s) URLs, and both helpers special-case non-Activity contexts. I want the web screen to show only an HTML body, so the helpers have a narrower, clearer contract.

Today toWebView puts the title and content extras into an intent for WebViewActivity and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. toDialMobile builds an ACTION_DIAL intent with a "tel:" URI and applies the same flag check. WebViewActivity calls loadUrl when the content starts with "http" and otherwise renders it with loadDataWithBaseURL. Because of that prefix check, an HTML string that happens to begin with "http" is treated as a URL. I'm narrowing the contract to HTML only, so WebViewActivity always calls loadDataWithBaseURL, with null content still becoming an empty string. Both helpers become a plain startActivity, and the javadoc on both classes has to say HTML body only.

Dropping the flag means every caller has to pass an Activity context. Starting an activity from a non-Activity context without NEW_TASK fails on recent Android versions. So before relying on this I need to check every call site of toWebView and toDialMobile, and any caller that passes a URL to toWebView, and probably route those elsewhere. A test should pin down three things. First, the toWebView intent targets WebViewActivity and carries the title and content extras. Second, content that starts with "http" is rendered as HTML data and not loaded as a URL. Third, the dial intent has ACTION_DIAL and "tel:" plus the number as its data.